In the superexpress screen test, every test opens a HostActivity that is never torn down. After the test finishes, that activity's window can keep taking frames and running UI work while the server closes and updating stops, and this can interfere with teardown or with later tests. Each test's host activity should be destroyed when the test ends, so that nothing from it outlives the test.

Right now open() calls Robolectric.buildActivity(HostActivity::class.java).setup().get(), keeps only the activity and drops the controller. The @After stop() only stops the load balancer's updating and closes the server. The activity stays resumed, so its window probably goes on taking frames and running fragment or screen work against a closed server. Any flakiness from that would likely be hard to pin to this test.

I'll keep the ActivityController from setup() in a nullable host field. The easiest place is an also { host = it } before get(), which leaves open()'s return value as it is. In stop() I'll call host?.pause()?.stop()?.destroy() first, before stopping updates and closing the server. That way the screen goes away while its data sources still exist. The null-safe call covers tests that never call open(). Driving the lifecycle through the controller is better than calling finish() on the activity, because the controller moves the activity through the proper lifecycle steps.